The dialog classes look up their views with explicit casts on every findViewById call, such as casting to TextView or Button. This is noisy and repetitive. Newer Android SDKs infer the view type from the assignment, so the casts are redundant and lint flags them. We want these lookups cleaned up across the dialogs without changing any behaviour.

In DialogTimeOverClassic, the title TextView, the yes Button and the score TextView are each fetched with findViewById and then cast to the declared type. The sibling dialogs do the same: DialogWin, DialogExitClassic, DialogPlay, DialogSetting, DialogBonusApp and the others. Because findViewById is generic in current SDKs, the target type is inferred from the variable or field it is assigned to, so the casts add nothing. I'll drop the cast in each place and keep the declared types, the IDs and everything around the lookups unchanged. That covers the typefaces, the setScoreClassic call, the ad request and the click listeners.

One edge case needs checking first. The inference depends on compiling against an SDK where findViewById is generic, so I still need to confirm the compile SDK level; without that the code won't build. Also, where a result is passed straight into a call instead of assigned, inference can fail, so those spots would keep a cast. There's nothing new for a test to pin down beyond the project compiling and the dialogs inflating as before. A quick manual check that each dialog still opens is probably enough.